The login screens for different brokers each refer to the logged-in account's basic info under their own field names. Some use riskNotice, modifyPwdFlag, commandPwd, password and fundAccount. Others use riskInfo, needModifyPwd, authCode and tradePassword, and some go through baseInfo or loginInfo instead of basicInfo. The trade password, the authentication code, the risk prompt and the "must change password" flag all show up under several names. Now that the account info holders are being given one naming scheme, this QQ login activity needs to read and write the same fields as the others. That way login, risk prompts and password changes keep working against one consistent model.

This activity copies several values into app.qqAccountInfo.basicInfo once login succeeds: authType, accountType, the typed password and the authentication input. The password goes into a field called password and the auth input into commandPwd. It reads riskNotice to decide whether to show the risk dialog, and checks modifyPwdFlag against "1" to force a password change. When it builds the ParamItem for a password change, it fills fundAccount and password from basicInfo. On result 25, after a successful change of the authentication code, it writes the new code back to commandPwd.

The account info model is being unified across brokers. The sibling QQ fragment and the LianXun and LuZheng screens all move to basicInfo with tradePassword, authCode, riskInfo, riskButtons and needModifyPwd. So the old names here will probably stop compiling. Worse, if any old name still exists, this screen would write to a different field than the one the network layer and the other screens read. I map each field to its shared name: password becomes tradePassword, commandPwd becomes authCode, riskNotice becomes riskInfo, and modifyPwdFlag becomes needModifyPwd. On ParamItem, fundAccount becomes accountId and password becomes tradePassword.

I could keep local aliases or add getters that hide the rename. That would only keep two names alive for the same data, and it is the split being removed. A plain rename keeps behaviour identical. The "1" check and the local password saved under the "ACCOUNT" key through spUtils stay as they are.

The write on result 25 matters in particular. If it still went to a stale field, the shared authCode field would keep the outdated auth code. I also need to check that ParamItem really has accountId and tradePassword, and that the trade network code reads those fields when it builds the request. A test should log in and confirm basicInfo.tradePassword and authCode are filled. It should confirm a non-empty riskInfo brings up the dialog and needModifyPwd of "1" opens the modify dialog. Finally, a password change should send accountId and tradePassword.